MessagesReq, a request message carrying an id and a page, currently declares itself, and its Builder, as implementing the service-methods interface Test2MossMethods. It should instead expose the same read-only accessor interface other feed-page messages use, so code can treat it as a plain message view.

Right now both MessagesReq and its nested Builder say they implement Test2MossMethods. That is a service-methods interface, not a message accessor contract, so the type hierarchy claims something the class isn't. It probably also fails to offer the id and page getters through an interface callers can depend on. Several sibling messages are being repointed the same way, for example DynVideoEditor moving off Test2MossMethods and Task off ModManagerMossMethods. I'll follow that pattern and have MessagesReq implement FeedPageOrBuilder rather than invent a MessagesReq-specific interface, since shared OrBuilder interfaces are already reused across differently named messages, as with Staff and TextOrBuilder.

The message and the Builder have to change together, or the accessors a caller sees would depend on which object it holds. I still need to confirm that FeedPageOrBuilder's declared getters match what MessagesReq and Builder actually provide for id and page, including return types. I also need to check whether any caller casts MessagesReq to Test2MossMethods. A test should pin down that both MessagesReq and its Builder are instances of FeedPageOrBuilder, that id and page read back correctly through that interface, and that MessagesReq is no longer a Test2MossMethods.